Right now the login Retrofit client and the regular authenticated client share one cached instance. Whichever of getRetrofitWithAuth or getRetrofitWithAuthLogin is called first decides the client that both return. So the login flow can end up with the general client's base URL, or the other way around. Each accessor should cache and return its own client. Login should always get the client built for login, with the base URL chosen by the first-time-login check. Authenticated calls should never inherit it.

Both static accessors read and write the same retrofitAuth field. getRetrofitWithAuthLogin checks whether retrofitAuth is null. If it is, the method builds an OkHttpClient with 60-second read and connect timeouts. It then picks the base URL: LOGIN_BASE_URL when myPreferences.isFirstTimeLogin() is true, otherwise the stored BASE_URL preference. The result goes into that shared slot. The method comment on getRetrofitWithAuth even says the slot is shared, so whichever method runs first fixes the client that both return. If the general auth client is built first, login calls go to whatever host that client was built with. If login runs first, later authenticated calls may still hit LOGIN_BASE_URL.

The smallest fix is to give the login path its own static field, retrofitAuthLogin. getRetrofitWithAuthLogin then null-checks it, assigns it in both base-URL branches, and returns it. getRetrofitWithAuth keeps retrofitAuth unchanged. I could instead stop caching the login client and rebuild it on every call. That would change more behavior than needed, so I am keeping the lazy-singleton pattern the rest of the class uses. The javadoc on getRetrofitWithAuth and the comment on AuthApiLoginService both describe the sharing, and both need rewording.

One edge case remains. The login base URL is still picked only once, when retrofitAuthLogin is first built. Switching the first-time-login flag afterwards does not rebuild it. A test should call the two accessors in both orders and check that each returns a distinct instance with its expected base URL. It should also check that repeated calls to the same accessor return the same instance.